Connectivity checks are spread across several NetworkUtils classes in different packages, each with a differently named method (isNetworkAvailable, isOnline, isConnected). Feed subscribers should all use one network utility with a single connectivity check so online/offline behaviour is consistent and easier to maintain.

This subscriber imports NetworkUtils from app.util and gates the fetch on isNetworkAvailable(repository.context). Other feed subscribers reach the same kind of check through app.common, util, or network, under the names isOnline or isConnected. There is no single place that defines what "connected" means, so any fix or change to that logic has to be repeated. I am pointing every caller at app.network.NetworkUtils and its isConnected method. The alternative is to keep the old classes as forwarding shims, but that would leave the duplicate names in place. Here, only the import and the method name change. The tryAcquireDefault gate and the complete-without-emitting path stay exactly as they are.

Alongside this, other subscribers move from shouldRefresh, shouldFetch, and markOffline/markNotFetched to tryAcquireDefault and releaseAcquired. Any remaining callers of the old utilities and methods still need checking before those can be dropped. A test should confirm that isConnected returning false still reaches the offline branch, and that a false tryAcquireDefault completes the stream without emitting.